Today, editing the Modbus setup of the current installation does not reach the controller until the connections are stopped and started again. Adding a unit or signal, deleting one, changing a unit's IP, or changing a signal's name, type, address or slave address should take effect on the controller right away. Otherwise the controller keeps polling stale or missing signals.

Right now ModbusUnit only keeps its IP, its sequential-mode flag and its signals. setIP just stores the new value, and addSignal attaches the signal and fires its added event. Nothing reaches the controller. Signals are only added in startModbusConnections and deleted in stopModbusConnections, so any edit made in between is invisible to the controller. The unit has no link to the ModbusInterface that owns it, so it cannot push a change. I give the unit a back-reference that the interface sets in addUnit. The unit then forwards to the interface's per-signal update, and does nothing while it belongs to no interface. I prefer this to restarting every connection on each edit, because it touches only the affected signals.

For setIP, the IP is part of each signal's address on the controller. The unit therefore deletes all of its signals under the old IP and adds them again under the new one. A newly added signal is sent alone. ModbusSignal's setters do the same delete-then-add for their own fields, and the interface handles unit and signal deletion. Tests should check that a detached unit sends nothing, that an IP change deletes the old signals before adding them under the new address, and that addSignal sends only the new signal.